Our view-binding code still wraps every findViewById call in an explicit cast, such as (NavigationView) or (AdView) in MainActivity. These casts are now redundant, and they clutter the code and trigger lint warnings. The project should drop them consistently so view lookups read cleanly.

MainActivity binds navigationView and bannerAdView by casting the result of findViewById to NavigationView and AdView. The fragments do the same: HomeFragment, GenreItem, EpisodeItem, BuyCoinsItem, CoinPackItem, MyFavoriteFragment, DownloadedEpisodeFragment and the home list fragments all cast to ListView, TextView, AnimatedGifImageView and similar types. With the generic findViewById, which I expect the compile SDK provides, the return type is inferred from the field's type. The cast adds nothing, and lint flags it as redundant. I'll remove the cast and keep the assignment and the field declarations as they are. I'm not reworking anything into view binding or a helper, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. The same ids resolve to the same views. A layout that doesn't match its field type still fails with a ClassCastException at runtime, because the inferred cast remains at the assignment. The other binding methods in the project need the same treatment for consistency. I'm also fixing two slightly off comments I came across, in CoinPackItem and MyFavoriteFragment. No new test is needed, but the app should still build and show the navigation drawer, the banner ad and the fragment lists as before.